The success callback on the result-listener interfaces is named `onSuccess2`. That name is unclear next to its partner `onError`, and it gives no hint why a "2" is there. Rename it to a plain success name across every implementer so the callback pair reads consistently.

`ResultListener` declares `onSuccess2(String action, int id)` next to `onError`. `PtzTourPresenter` implements `ProtocolCallback` and overrides the same `onSuccess2`, so that interface probably has the method too. In this presenter the override branches on `seq == 0` to tell a fetched config apart from the result of a set command. The comment in `setDetectEnable` also refers to the method by name. I am renaming it to `onSuccess` to pair with `onError`. The other route would be to keep `onSuccess2` and add an alias. That leaves two names for one callback, so I am not taking it.

Because each implementer uses `@Override`, any class I miss fails to compile instead of going silent. That includes `ProtocolCallback` itself, which still needs a look. Comments that mention `onSuccess2` are not checked by the compiler, so I update them by hand, like the one in `setDetectEnable`. Behaviour stays the same, so the existing seq-branch tests should pass unchanged once they call the new name.